The IDD 007 setting is ignored in one path. When the user comes back into the area-code list, the dial pad is always prefilled with "007" and the IDD flag is forced on, even if IDD is switched off in Settings. The prefill and flag should follow the user's setting.

In `WhartTTHome`, the item handler that runs while `view5` is true always writes "007" into `phoneEditText` and sets `isArecode` to "YES". It does this before `initCodeAreaActivity()` runs. The IDD toggle is stored in `setString[0]`, but this handler never reads it. So calling a country from the area-code list right after that path probably dials with 007 even when the user has turned IDD off. I'll make the handler copy `setString[0]` into `isArecode` and prefill "007" only when that value is "YES", otherwise leave the field empty. That matches how the toggle is presumably read elsewhere, and it avoids keeping a second source of truth.

The existing calling test only passes while the forced 007 happens to line up with the default setting, so it needs to exercise the toggle properly. I'll open Settings, click `iddToggleButton`, then go through the dial pad to the area-code tab. Calling China must then give "86" with no prefix. Later in the same test, with IDD on, calling Afghanistan must give "00793". This pins both branches and the order in which they apply. The rest of the test between those two checks still needs a look to confirm it leaves IDD on by the time Afghanistan is called.